In the selectable list adapter, the field that holds the header height is named `defaultPadding`. The name hides its purpose: it is the top padding given to the first grid row so that content sits below the activity's header. Rename it so the code says what the value means. Behaviour must stay exactly the same.

The adapter reads `getHeaderHeight()` from the `BaseActivity` context in two places: once when it is set up, and again in `notifyDataSetChanged`. It stores the result in `defaultPadding`. When building a view, it sets the top padding to that value for the first row. Any position at or past `columns`, when `columns >= 0`, gets zero. The name suggests a general fallback padding for every item, but the value is really the header height and applies only to the first row. The comment near the read already says "header padding," so the code and comment disagree. I'm renaming the field to `headerPadding` because it matches that wording. I'm not folding the value into a direct `getHeaderHeight()` call at bind time, because that would change how often the activity is queried and shift when a changed header height takes effect.

The field is private, so the rename only touches its declaration, the two assignments and the one read in the view-binding path. No other file should need changes. It is purely a rename, so the first-row check, the value assigned and the refresh in `notifyDataSetChanged` all stay the same. A test, if any, would confirm that the first row's top padding equals the header height and that later rows get zero.